Log and null-check messages in the camera code carry caller names typed by hand, such as "LiveViewDownloader.startLiveviewDecoder". These go stale whenever code is renamed or moved. I want a way to build a message that names the actual calling class and method automatically, so logs stay accurate.

Right now this class only has sanitizeMessage for messages. Call sites such as the live view decoder's log spell out their own tag and method name as literal strings, and nothing checks that string against where the call really happens. I plan to read the current thread's stack trace instead. Element 0 is getStackTrace, element 1 is the helper itself, and element 2 is the caller. I will pass that element through the existing tagFor to get the tag, then append the method name and the message. Asking each caller to pass its own tag explicitly would bring the same drift back.

If the stack has two or fewer frames, I fall back: the message or name alone, or "CamConstants" as the tag. The index also assumes the helper is called directly, so a wrapper around it would report the wrapper's frame. The field variant builds the same text as the message variant; it exists so null-check reports read clearly at their call sites. A test should call each helper from a known method and check for exactly tag + "." + method + ": " + text. Moving existing literal call sites over is probably worth doing later, case by case.